The multi-view screen cannot mute or unmute the tile that currently has the sound. Volume can only change as a side effect of moving the sound to another tile, so a viewer who wants silence for a moment has to give up the chosen sound tile. I want a sound on/off control that keeps the same tile selected, takes effect at once and shows up in the published screen state. The screen model and related code also need to read and drive the controller's sound tile and caption state, which they cannot reach today.

In MultiViewController, `soundTile` records which tile has audio. `applyVolume(x)` un-disables that tile's track and gives it the stored `volume`; other tiles are muted. `handoverSound` moves the sound to another tile when the sound tile dies. `soundTile`, `applyVolume` and `publishState` are all private, so nothing outside the controller can change the level or trigger a state emission. The constructor dependency `tileReleaser` is only ever `reset()`, on release and on sound handover. It holds caption state, so its name is misleading. It is also private, and other code, probably including Java callers, needs to reach it.

The in-place toggle belongs in the controller, not in the model, because the controller already owns `volume` and the per-tile callbacks. The toggle sets `volume` to 1f or 0f. It re-applies that level only to the tile at `soundTile`, looked up with `getOrNull` so a stale index does nothing. Then it calls `publishState()`. Re-applying to every tile would be pointless, since the non-sound tiles stay muted either way. If `soundTile` is null, only the stored level changes, and the next tile that gains sound picks it up through `applyVolume`. Unlike `setFullscreen`, the toggle has no `openToken` guard. That still needs a look, because `publishState` reads `openToken`.

I'll rename `tileReleaser` to `captions` and expose it with `@JvmField`. I'll also make `soundTile`, `applyVolume` and `publishState` public so the model side can use them. The two `reset()` call sites keep running at the same points. Tests should check four things: turning sound off sets the sound tile's callback volume to 0 and leaves it selected; turning it on restores 1; a null or out-of-range `soundTile` does not throw but still publishes state; and handover after a mute carries the muted level to the new tile.